Fire-and-forget background jobs across the app (chart image merging in the health screen, record savers, reminder and remind-file work, HCG and LH sync flags) are handed to the RxJava IO scheduler in a way that never releases the worker. Repeated use probably piles up IO threads. Each job should still run off the main thread once, without leaving anything held afterwards.

Right now each site calls Schedulers.io().createWorker().schedule(runnable) and throws the worker away. As I understand RxJava's IO scheduler, a worker only returns its thread to the cached pool when it is disposed. Since nothing disposes these, every call probably pins a fresh cached thread for good. The three branches in HealthFragment that load and merge chartUrl and shecareLhPaperDataUrl bitmaps run often enough for this to add up, and so do the savers and ReminderManager.

I am switching each of them to Schedulers.io().scheduleDirect(runnable). It runs the task on an IO thread and releases the worker when the task ends. I could keep createWorker and dispose the worker at the end of run(), but that repeats the same boilerplate at every site. Wrapping each job in a Completable is heavier than these one-shot runnables need. The behaviour stays the same: each job is still asynchronous, off the caller's thread, and not ordered against the others, as before. I have to update every copy of this idiom across the project, not only this fragment. A test should check that the runnables still run off the main thread, and that calling them many times does not keep raising the IO thread count.